Our lambda classes, such as the VideoView factory, tap handlers, observer adapters and composable wrappers, are built on in-house types: the function interfaces (Fun0, Fun1, Fun2), a LambdaBase superclass and a UnitValue singleton. The code they pass values to, such as the Compose view-interop call and the serialization JSON settings, works with the standard Kotlin runtime types. These classes should use the standard Kotlin function, lambda and Unit types throughout, so they interoperate directly.

Right now VideoViewFactory extends LambdaBase and implements Fun1. Its callback field and constructor parameter are typed Fun1, and inside invoke the callback is copied into a local Fun1 before it is handed to VideoPreparedListener. Sibling classes follow the same pattern and return core.UnitValue.INSTANCE. ContentComposable then casts the remembered factory to Fun1 and passes it to the view-interop call, which probably expects a Kotlin Function1. I would rather switch everything to kotlin.jvm.internal.Lambda, Function0/1/2 and kotlin.Unit than write adapters. Adapters would leave two parallel function hierarchies, and every casting site would stay fragile.

This has to happen across all the related classes together. VideoViewFactory's constructor now takes a Function1, so whatever constructs it, and VideoPreparedListener's parameter type, still need a look. The super(1) arity call should carry over unchanged to Lambda. ContentLambda's JSON variant changes as well: the settings object it mutates is probably now a JsonBuilder, and it should set ignoreUnknownKeys instead of a relaxed flag. A test should check that the factory returns a new VideoView with its own id and the parsed URI on each call, and that the handlers return Unit.INSTANCE.